Several UI helpers have names that don't say what they do. A form lookup that returns a widget is named for an "entity". The painter call that turns a template string into parser input sounds like text expansion. The chat log uses both, so it must follow the clearer names. Behaviour must not change.

ChatLog builds each chat row the same way. It turns a template string into input through Painter.expand, hands that to Widget.parse, and inserts the resulting widget into the "ctb" element it finds with Form.findEntity, or, when rebuilding a channel, into chtf. That lookup is the static helper on Container, which returns form.findByName(name) or null. So "entity" is misleading, since the codebase only deals in widgets. Painter.expand's result is what Widget.parse reads, probably a stream, so the name hides its role. The surrounding code is being renamed for clarity anyway, for example readCommon to readText and getMode to getPictureIndex. I'm renaming these two to findWidget and toStream and updating ChatLog's three call sites, or the build breaks.

I'm keeping this purely a rename. The null check and instanceof Element guard on the "ctb" lookup stay as they are, and so does the removeAt(chatCount - 1) trimming once chatCount reaches slotHeight. Every other caller of the old names still needs a look so none are missed. A test should confirm that appending a message, and rebuilding a channel from messageSlots, still inserts the same rows in the same slots.